The Issue 16 test suite covers password login, phone login, password reset, profile update, avatar and logout, but it does not cover Facebook login. A regression there could ship without anyone noticing. What is wanted is a test showing that tapping Facebook login with an account on the device signs the user in and brings their name back to the menu screen.

Today the suite drives login by filling `edt_phone_number` and `edt_password` and clicking `btn_login`. It never touches `layout_facebook`, and the doc comment on `Job16Test` lists only the other flows. The Facebook path probably reads the device account from the `facebook.account` system property in this environment. That would let a test stand in for a signed-in device without real SDK calls, though I still need to confirm the app reads it that way. I'll set it to an id and a display name. Using a Vietnamese name with diacritics also checks that the text is not mangled on the way to the UI.

The test follows the existing pattern. It opens the main screen with `openMainScreen("6")`, taps `layout_user_info`, and launches `LoginActivity` from the next started intent. Then it taps Facebook and waits for the login screen to finish and for the menu's decor view to show "Trần Thị Bình". The property is global state, so I clear it in a finally block to keep other tests clean. I'll also update the class comment to mention Facebook login.